When a second push notification is tapped while MainActivity is already open, the app should handle it as a new intent. It should stay on the gadget list and not start another activity. This matters because users often tap a later notification with the app already running. Nothing tests that case today.

The push test currently delivers one message carrying added_widget_id and calendar_data_id. It taps it, launches MainActivity, and checks three things: no further activity is started, the GcmIntentService.BUNDLE_KEY extra has been consumed, and GadgetListFragment is shown. It never covers a second push reaching the same running activity through onNewIntent. I want to keep the ActivityController from the first launch, then deliver a message whose payload is a JSON "data" string with added_widget_id 16 and event_id "soon". I pass that tap to controller.newIntent and assert again that nothing else starts and the gadget list is still shown.

There is a catch in deliverPush. The earlier notification is probably still registered under GcmIntentService.NOTIFICATION_ID, so the second delivery may pick up stale state. In the app, tapping a notification dismisses it. The helper should match that by cancelling that notification ID before it builds the new push.